The Castor field handlers for calculated questions and decvar bounds each repeat the same pair of newInstance overrides that return null so Castor builds the value from the mapping. The copies should live in one place. Each handler should keep only its own get, set and reset logic, and binding behaviour must not change. This matters because any new handler of this kind would otherwise have to copy the boilerplate again.

Today VariableSetMapHandler extends AbstractFieldHandler<Object> directly. Beyond its own accessors and resetValue, which clears the variable set map, it overrides newInstance(Object) and newInstance(Object, Object[]) to return null, so that Castor creates the VariableSet. VariableDefinitionMapHandler and DeclareVariableBoundHandler carry the same two overrides, differing only in their Javadoc. I am pulling these into one abstract base, PropertyFieldHandler, which extends AbstractFieldHandler<Object>, holds both null-returning overrides, and documents that these handlers create no values. Each handler then extends it.

I prefer a base class to a static helper because the methods are overrides of the abstract contract, and a helper would still leave a stub in every handler. For this class, the AbstractFieldHandler import goes away and resetValue stays as it is. The behaviour should not change, because null is still returned in both cases. A test should unmarshal a calculated question with var_sets/var_set and check that the VariableSet entries come back populated. It should also check that marshalling round-trips them.